The list adapter that drives the challenge, leaderboard, follow-list and inbox screens is built on a base class, host type and overrides whose names are unclear. It works through the opaque `a()`, `e()` and `f()` methods, and it issues avatar requests through an unclear request class. This does not fit the androidx RecyclerView, AppCompat and Volley APIs that the other adapters are moving to, so it is hard to read and to build with them. The adapter should use the standard adapter and activity types with the usual override names. The four screens must look and behave as they do today.

Today `ListAdapterBinder` extends `x_2`. It holds its host as a `k_2` and overrides `a()`, `e(V_2, int)` and `f(ViewGroup, int)`. The `kind` field picks the screen: 0 is ChallengeActivity, 1 LeaderboardActivity, 2 SocialFollowListActivity, and anything else SocialInboxActivity. Every method casts `host` by `kind`. Row views are reached through a field called `a` on the follow and inbox holders and through `rootView` on the leaderboard holder. Avatars for the follow list and inbox go through `act.requestQueue.a(new E0.f(...))` with 500 x 500 or 300 x 300 sizes.

The need is to put this class on the real APIs, as the sibling adapters `GameRowAdapter` and `GameListAdapter` are doing. So the class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the host becomes `AppCompatActivity`, and the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Every holder exposes `itemView` from the base ViewHolder, so the uses of `holder.a` in the follow and inbox branches become `holder.itemView`. The leaderboard row uses `itemView` in place of `rootView` for its background and click listener. In `onCreateViewHolder` the leaderboard branch currently assigns `rootView`, and it should assign `itemView` there to match. That assignment needs a look against how `RowViewHolder` declares the field, since the base constructor already sets it.

The image requests are the one place where behaviour can shift. Both branches already compute a `CENTER_CROP` scale type and an `RGB_565` config but never hand them to the request. With Volley's `ImageRequest` the constructor takes both, so I pass them along and keep the existing sizes and listeners. A second image loader is not worth it: `requestQueue` is already a queue, and `add` is its plain entry point.

The holder and item classes also take the project's current names. Kind 0 binds a `GameItemViewHolder`. Kind 2 reuses `ChallengeRowHolder`, with its `pointsText` and `rankText` standing in for the old handle and badge views under the same view ids. The data objects become `ItemRecord2`, `ItemRecord` and `UserRecord`, and each field has to land where the old one did. For the leaderboard that means `score` for the "#" rank text, `detail` for the name, `label` through `formatPoints`, `timestamp` for the comparison against `act.userId`, and `extra` for the avatar. For follows it is `title`, `summary`, `checked` and `url`. For the inbox it is `title`, `subtitle`, `body`, `count` and `link`. I need to check each mapping against those record classes, because a swap would show text in the wrong place without any error.

The edge cases stay as they are. An empty name falls back to "Player". An empty handle shows "View profile", and a handle without "@" gets one. An empty avatar URL uses the fixed drawable. The unread badge hides at 0 and reads "99+" above 99. The follow rows animate in over 12 dp with a delay of `position * 45` ms, capped at 360 ms. The viewer's own leaderboard row keeps its `leader_row_me` background and "You" label.

Other work goes with this. The activities must expose `challenges`, `entries`, `items`, `threads`, `requestQueue` and `loadAvatar` with compatible types. `ButtonClickListener2` must accept the new item types. A test should bind each kind with a fixture and check the text in each view, the inbox badge states at 0, 5 and 100, the viewer-row background, and that requests carry the right sizes.